The shop list has two problems. A filter map that holds only deselected entries (false flags or empty multi-filter lists) counts as an active filter, so clearing filters twice still looks like a change and sends metrics. Separately, reloading the open-restaurants list can leave earlier subscriptions running, so stale results may overwrite newer ones. Both should be fixed.

In the block that decides whether filter state changed, the "last snapshot was empty too" check uses isNullOrEmpty on lastSearchOptions?.selectedFilters and selectedMultiFilters. Those maps can hold keys whose value is false, or whose multi-filter list is empty. They mean nothing is selected, but they make the map non-empty, so the early return of Pair(false, null) is skipped and metrics fire. I'll keep only the entries that are actually set: values equal to true in selectedFilters, and non-null, non-empty lists in selectedMultiFilters. Then I check whether what's left is empty. A test should cover a previous state holding only false or empty entries and expect no change reported.

Elsewhere, the method calling shopListUseCase.getRestaurantList with ShopArgModel(sort, filters, …) currently throws away its Disposable. I'll store it in a new field and dispose that field before each new request, so repeated calls don't stack up. I'll also dispose restaurantDispose, because the main list request probably shouldn't race this one. That guess needs a look at how the two requests interact. The existing teardown probably needs to dispose the new field too.